The main-activity tests that need a logged-in user each set one up with their own private sign-up helper. It registers a hard-coded phone number and password ("13800000001" or "13800000002" with "secret1") against the Bmob backend and waits for the callback. This duplicates account setup that other tests probably already share. It also ties these tests to fixed usernames and to whether that sign-up succeeds. The silent-relogin and welfare-announcement tests should get their logged-in user from the shared test data setup instead, and keep checking the same behaviour.

Right now MainActivityTest has a private signUp(name, password). It builds a MyUser, sets username, password and password_t, and calls user.signUp with a SaveListener that captures the returned user. It then idles and force-unwraps the result. a4_silentRelogin uses it with "13800000001"/"secret1", and a5_welfareAnnouncementOnce uses it with "13800000002"/"secret1". Each test invents its own account this way. The a4 assertion also hard-codes the username it expects.

I'm switching both tests to HomeData.login(), which probably signs in a shared fixture user and returns the MyUser. With that, the private helper and its BmobException and SaveListener imports can go, and HomeData gets imported. Whatever password the fixture uses has to match what a4 stores. As far as I can tell that is "secret", so stored.password_t becomes "secret". This needs confirming against HomeData before relying on it. If it is wrong, the silent re-login would fail and the test would break for a reason unrelated to the feature. The username assertion should compare against user.username, not a literal, so it follows the fixture.

The tests must still pin down the same things. For a4: after logOut and storing the credentials through BaseUtils.changeSpUser, starting the activity restores BmobUser.getCurrentUser with the fixture's username, and app.user_2.objectId equals the fixture's objectId. For a5: a logged-in user sees the announcement dialog, and pressing its positive button opens the welfare centre. One edge case needs a look. Both tests now share one account, so any per-user "already shown" flag for the announcement could leak between tests, which the distinct phone numbers may have avoided. I'll check that the suite resets preferences between tests.